TempMarkDialog, the full-screen dialog that turns temperature capture marks on and off, extends a base class called c_2 and overrides methods named b, A and f. It also touches members named F and f0 and calls g() and k(). It is unclear what any of these names mean, so the dialog is hard to read or change safely. The sibling dialogs are being moved to the standard AndroidX DialogFragment and its named lifecycle callbacks. This dialog should follow them so all the settings dialogs share one clear base. What the user sees must not change: the dialog still fills the screen from the top, keeps the keyboard hidden, and closes on back or on a touch outside.

Right now the dialog works through unclearly named members. b(Bundle) calls super and then hides the soft keyboard on g()'s window, so g() acts as the host activity. A() sets F = true and then stretches f0's window to MATCH_PARENT with TOP gravity, so f0 acts as the dialog. F is probably the flag that records the superclass callback ran. f(Bundle) builds the Dialog on g() with the AppTheme_NoActionBar style and creates TempMarkView from k(), so k() acts as the context. These match onActivityCreated, onResume, onCreateDialog, getActivity, getDialog and getContext on DialogFragment. CalibrationDialog, SelectorDialog, TempPanelDialog and UnitDialogFragment get the same mapping, so I keep it the same here.

I'm using the real callbacks rather than keeping c_2 and only renaming inside it. Setting F by hand skips whatever else the base onResume does, and calling super.onResume() is the correct form. I'm keeping onActivityCreated rather than moving the keyboard call somewhere else, so the timing stays the same as today even though that callback is older. getDialog() could return null if the fragment were ever shown without a dialog. That shouldn't happen, because onCreateDialog always returns one.

Other code still needs a look. RateCloseListener is built with this, so its constructor parameter type probably has to accept the new base. Any place that shows TempMarkDialog has to pass an AndroidX FragmentManager. markListener is still copied into the view only when the dialog is created. A check should confirm the window is full-screen with TOP gravity, the keyboard stays hidden, the listener reaches TempMarkView, and both the back button and a touch outside close the dialog.